The signed-in session state keeps its memberships as an untyped list. Any kind of element can be stored there, so code that reads memberships, such as the supervised-role check, gets no type checking. The memberships should be a list of Membership, and the session code that builds placeholder signed-in states should keep compiling and behaving as it does now.

Today SessionRepository builds placeholder states with SignedIn(User(), emptyList<Any>(), 2). It does this in two cases: on an ApiResult.Failure whose httpCode is not 401 while tokenStore still has a refresh token, and on a NetworkError when the state is not already SignedIn. Any other Failure calls clearLocalData(). Passing a List<Any> only works because the constructor takes a raw List. Once SignedIn takes List<Membership>, the explicit <Any> no longer fits. Dropping the type argument lets the compiler infer Membership from the parameter. I prefer that to writing emptyList<Membership>() because it is shorter and follows the signature if it changes again. Mask bit 2 throws the passed list away anyway, so the placeholder stays SignedIn(user, [], true, 0) and nothing changes at runtime. In the mask constructor, EmptyList.INSTANCE needs a cast to List so the conditional still type-checks.

The dataStore import also has to change to app.prefs.dataStore, beside SecureSettings, because that is probably where the accessor is now. A test should check both placeholder paths: an empty membership list, sharingEnabled true and pendingInvites 0. It should also check that an existing SignedIn is kept on a network error, and that a 401 still clears local data.